The purify ticket list adapter picks each row's style by comparing the ticket type with bare integers (0 for unused, 2 for used). Anyone reading it has to guess what these numbers mean, and they can drift from the values the list fragment uses when it creates the adapter. The comparisons should name the ticket states the fragment defines, so the meaning is clear, kept in one place, and consistent with the discount and limit ticket adapters.

Today PurifyTicketListAdapter decides a row's look with `purifyTicketType == 0` and `== 2`. For 0 it uses black unlock text, shows useTv, hides expireIv and usedIv, and uses the red left flag. For 2 it uses gray text, hides useTv and shows usedIv. Further down, the near-expiry badge (willExpireIv) appears only when the type is 0 and the time left is positive and under 259200000 ms, which is three days. In every other case the badge is hidden. The numbers are the fragment's tab types written out by hand. The discount and limit adapters are moving to named states on their fragments (for example DISCOUNT_TICKET_NOT_USED and LIMIT_TICKET_USED), so I want the same here. I will refer to MyPurifyTicketListFragment.PURIFY_TICKET_NOT_USED and PURIFY_TICKET_USED. I still need to check that these constants are declared on the fragment with the values 0 and 2, and that the fragment passes them when it builds the adapter.

I am not changing behaviour. The expired state stays in the trailing else branch, and the three-day literal and its bounds stay as they are. I am keeping plain constants on the fragment, as the sibling adapters do, and not introducing an enum, because the type is probably passed in as an int. A simple test should check that an unused ticket expiring in two days shows the badge, an already-expired one hides it, and a used ticket shows usedIv and hides useTv.